Photos taken in the camera screen are written to disk, but the file stream is never closed, so images may be incomplete when their paths are handed back or scanned into the gallery. The list of saved photo paths is also shared between the save work and the screen's save-and-return step without coordination. Returned paths should always point to fully written images.

Right now the save block opens a FileOutputStream on photoFile, compresses the bitmap into it, and then records the path in photoPaths, inserts it into MediaStore and sends a media-scan broadcast. The stream is never closed. The JPEG data may not be fully flushed when MediaStore reads the file, and a file descriptor leaks on every shot. I close the stream right after compress and before recording the path. That fits the existing comment: a path is recorded only after compress runs. If close throws, the new IOException catch skips the path, so a half-written file is never returned. I keep the existing structure rather than using try-with-resources because the stream can only be null on the FileNotFoundException path, which opens nothing.

photoPaths is appended to from this save code, which probably runs off the main thread, and handleSave reads it on the UI side. So I guard both the add and the read on the list itself. In handleSave I put a copy into the Intent, so a late add cannot change the list while the extras are being built. A test should check that a returned file decodes as a complete JPEG, and that a save racing with a capture returns a consistent list.